Several activities, and one injector class, still carry explicit casts that do nothing. Examples are casting LiveData observer values to the type they already have, and casting the view lookup for the native ad media view. These casts add noise, trigger IDE "redundant cast" warnings and hide the real types. They should go, and behaviour must stay exactly the same.

In StaticCategoryActivity, bindNativeAdView wraps the result of adView.findViewById(R.id.ad_media) in a (MediaView) cast before passing it to setMediaView. findViewById is generic, so the return type is inferred from the parameter and the cast adds nothing. Once it is gone, the MediaView import has no other use in the file that I can find, so I drop it too. The observer on viewModel.getSelectedCategory() casts value to Integer. That only makes sense if the LiveData is untyped, and the getter probably already exposes an Integer type. I want to confirm that before removing the cast, or the call to openSubCategory will no longer compile.

The same pattern appears in HomeActivity, FavoriteSubCategoryActivity, DynamicSubCategoryActivity and StaticSubCategoryActivity, and in the RemoteSource members injector. I clean all of them together so the codebase stays consistent. I avoid other refactors such as method references. There is no runtime behaviour to test. The check is that everything compiles, which confirms the ViewModel getters are properly generic, and that the ad view and category navigation still work as before.